The all-folders presenter contract has misleading method names. The call that searches the folder list is named as if it shows an error, and the call that loads folders is named as if it toggles a mode, with unclear parameter names. The names should say what the calls do, so callers are not misled.

Today the fragment's `loadFolders` calls `presenter.showFolderMode(false, userId, FolderMode.NORMAL)`, and view setup calls `showFolderMode(true, userId, folderMode)`. `applySearchQuery` sets `controller.searchQuery` and then calls `presenter.showError(query)`. The contract declares these as `showError(String message)` and `showFolderMode(boolean enabled, Integer position, FolderMode model)`. Its doc comment talks about a boxed "position", yet the argument is really a user id. None of these names match the behaviour: one call filters by a search query, and the other loads folders, cached or not, for a user in a mode. There is also a separate `showError` for a `ViewError` that reports real errors, which makes the string overload especially confusing.

I'm renaming instead of adding comments, because comments would leave the misleading names at every call site. The contract becomes `searchInFolders(String query)` and `loadAllFolders(boolean cached, Integer userId, FolderMode folderMode)`, with the doc fixed to say `userId` is boxed. The presenter's overrides must be renamed to match. Other callers of `showError(String)` on other presenters probably belong to different contracts, but they still need a look.

Behaviour stays the same. The first load still passes true with the mode from the arguments, refreshes pass false with NORMAL, and a null query is still forwarded. A test should pin down those three calls.